In the web view file chooser, two things go wrong when a page offers a single-file input. A photo taken with the camera never reaches the page: the input stays pending or empty. Picking from the album allows up to nine images even though only one can be returned. Camera photos should be delivered for single-file inputs as well as multi-file ones, and the album limit should follow whether the input accepts multiple files.

The client keeps two callbacks: filePathsCallback, which takes an array of Uris, and filePathCallback, which takes a single Uri. After a successful camera result, onActivityResult only hands photoUri to filePathsCallback as a one-element array and clears it. When the chooser is driven through the single-Uri filePathCallback, nothing answers that callback, so the page never gets the photo. The fix is to mirror the existing block: if filePathCallback is non-null, pass it photoUri and set it to null. That keeps it symmetric with how the cancel path and the album listener already check both callbacks, and clearing it avoids a stale callback on the next chooser.

Separately, showChooserDialog receives isMultiple but always calls PhotoPicker.openAlbum with a limit of 9. I'll pass 1 when isMultiple is false and 9 when it is true. Because the anonymous click listener reads isMultiple, the parameter must be declared final. A test should check that a camera result reaches filePathCallback, that the album limit is 1 for single-select and 9 for multi-select, and that a cancel still sends null.